The dispatcher that re-invokes stored composables no longer matches the channel-row composable for any kind other than 0. That composable now lives in the channels package under a new name, and its callback parameters take the project's own function interfaces instead of plain Function0. The dispatcher needs to call it with correctly typed arguments so the channel list builds and renders again. Kind 0, the photo item, must keep working as it does today.

Today `ChannelContent.invoke` switches on the stored kind. Kind 0 calls `AddProductComponents.PhotoItem`, casting `onEdit` to Function1 and `trailing` to Function2. The default branch calls `HtmlTemplate.channelCard`, imported from the `text` package. It casts `extra`, `onEdit` and `trailing` to Function0 and passes `onClick` uncast. The target function has moved into `channels` as `channelRow`, and its callbacks are declared with the `y4.a_2` and `y4.c_2` interfaces. The old import and the Function0 casts therefore no longer line up with its signature. I'll switch the import, call `channelRow`, and cast `extra`, `onEdit` and `trailing` to `y4.a_2` and `onClick` to `y4.c_2`. I'll also update the header comment and the inline comment, which now has to name `extra` alongside the others.

I'm keeping the casts inside the default branch rather than narrowing the field types. The same fields carry different callback shapes for kind 0, so they have to stay generic and be cast only when the branch that needs them runs. The risk stays the same as before: if a caller builds the wrapper with objects of the wrong shape for its kind, the cast fails at invoke time. Other wrappers are getting similar `y4` casts, so I still need to check each place that constructs a `ChannelContent` for the default kind and confirm it supplies objects implementing those interfaces. A test should show that a non-zero kind reaches `channelRow` with the data, index, enabled flag and callbacks intact, and that kind 0 still reaches `PhotoItem` as before.